A tools category on the home screen shows nothing useful today. The repository does not build its actions, so it only ever keeps whatever actions it already had. A fresh install also has no tools row at all.

The tools category should list the built-in tool screens that are available on the device, and it should honour hidden items and ordering like the other categories. A first start should create a tools row. The default TV and mobile app rows should also use the ids that the category settings' app lists expect, so that edits made in the settings panel reach those rows.

When the repository builds a category's actions, it switches on the type. User, TV apps, mobile apps, shortcuts and media sessions each have a source. Every other type, tools included, falls to the else branch and returns category.getActions() unchanged. So a tools category never reflects the tools that actually exist on the device. I plan to route TYPE_TOOLS to ToolActions.actions(). That helper maps the GuidedActionItem indices to titles and icons and keeps only the tools whose companion reports them as available. The shared code after the switch then applies hidden items and ordering to tools the same way it does for apps. The doc comment also needs updating: tools move into the "read" list, and inputs, channels and watch-next stay as the ones that keep their actions.

The defaults have a separate problem. defaultCategories() creates the TV apps row as id 2 and the mobile apps row as id 3. The app lists in the category settings refer to the TV apps as 3 and the mobile apps as 4, so a first-start row and its settings entry do not line up. I will renumber them to 3 and 4, add a short comment explaining why, and add a tools category as id 5, titled from R.string.category_tools. The now-playing row keeps NOW_PLAYING_ID. Existing installs with saved categories probably keep their old ids. That needs a look, but it is outside this function.

A test should open the settings panel from home and check that the main screen ends with a "Tools" entry. It should also confirm that a category edit, such as reordering TV apps under id 3, changes the home row. The tools list depends on device availability, so any assertion about its contents should account for that filter.